Tidy up the verbose save and tag-stripping helpers in ProtectBlock. `startFriendsSave` and `removePlayerTags` use throwaway locals and repeated reassignments that add noise without meaning. They should read as single expressions, with exactly the same behaviour and scheduling.

`startFriendsSave` creates a `FriendSave` into a local `fS` only to pass it straight to `scheduleAsyncRepeatingTask`. It uses a 60L delay and a period of `saveTimeSeconds*20`. `removePlayerTags` copies `name` into `tempBlockOwner` and reassigns it twice: once to strip "CraftPlayer{name=" and once to strip "}". Nothing is wrong functionally; the locals just make the code longer and harder to scan. The same tag-stripping pattern appears in other classes too, and they are being tidied alongside, so this keeps them uniform.

I construct the task inline and chain the two `replace` calls. `String.replace` returns a new string and does not mutate, so chaining gives the same result in the same order. The delay, period and comment stay unchanged. A null `name` still throws a NullPointerException, as before. A test should check that a string like "CraftPlayer{name=Steve}" becomes "Steve" and that a plain name comes back unchanged.